The circular progress bar always draws its subtitle under the title, even when no subtitle is set. Leaving the subtitle null or empty should simply show the title alone, without failing or rendering a blank line of text. Many uses only need a title.

In onDraw, once the title has been drawn, the code unconditionally measures mSubTitle with mSubtitlePaint to center it horizontally. It places its baseline one title text height (texty) below titleY and then calls canvas.drawText. If mSubTitle is null, measureText and drawText are handed a null string, which probably throws during drawing. An empty string only wastes a measure and a draw. I'll wrap the whole subtitle block in a TextUtils.isEmpty check so both null and empty are skipped, and note that rule in a comment. I considered defaulting mSubTitle to an empty string in the setter, but that would still draw. The guard at the point of use covers every path that sets the field. TextUtils needs an import.

The title position stays as it is. It is still offset by texty / 2 on the path shown, and I'm not re-centering it when the subtitle is absent. super.onDraw still runs afterwards. Tests should draw with a null subtitle and with an empty one, check that no exception occurs and the title still renders, and confirm a non-empty subtitle is drawn as before.